Survey expiry and completion status can go stale. If a survey passes its expiry time while the list is open, tapping it may still open it instead of showing the expired message. Status should reflect the moment it is checked, so users cannot enter closed surveys.

In `createSurveyViewItem`, the presenter passes `survey.isCompleted` and `survey.isExpired` into `SurveyRowItemCell`. It reads them again in the click handler to choose between the completed message, the expired message and `openSurvey`. The comment says the handler reads the flags at tap time, but that only helps if the flags are computed when read. They are probably fixed when the `Survey` is built, so a survey that expires later still looks open.

I plan to make both into functions on `Survey` that compute their result on each call, probably from `settings.expiresAt` and the current time. This makes the live check explicit at every call site. The cell still gets a snapshot at build time, so its display can lag until the next refresh. The tap path is the one that matters, and it will now be correct. Other callers of these flags need updating too. A test should build a survey, move the clock past `expiresAt`, tap, and confirm the expired message appears rather than `openSurvey`.